The resume "personal info" model marks its fields with a `JsonKey` annotation from the `unnamed` package, whose purpose is unclear. The JSON library the model layer is standardising on probably ignores it. Server keys such as "sexid", "birthAt" and "eduExperienceid" differ from the field names, so they would not be filled in when a resume is parsed. Personal info should map from exactly the same server keys as before, in the same way as the resume and job-intention models it sits inside, so profile data shows up correctly.

Right now every field in `Personal` is tied to its server key through `@JsonKey(name = ...)` from `unnamed.JsonKey`. What reads that annotation is unclear. The related models (`Resume`, `JobIntention`, `PersonalData`) are moving to Gson's `@SerializedName`, and `Resume` nests a `Personal`. If I leave this class alone, Gson would probably fall back to the Java field names. That breaks most of the mappings here. `nativePlace` comes from "birthAt", `birthday` from "birth", `educationId` from "eduExperienceid", and `sexId` from "sexid". Even the plain ones only match by accident.

I'll put `@SerializedName` on every field with exactly the same key string and keep the import clean. The other option is to keep `JsonKey` and teach Gson about it with a custom naming strategy. That would tie the model layer to an annotation of unclear origin, and it would split the resume models across two schemes, so I'm not doing it. The key strings need care, because the names are easy to mix up. "workExperience" maps to the int `workExperienceId`, while "workexpname" maps to the String `workExperience`. "eduExperience" and "eduExperienceid" differ only by the suffix. I'm copying each key as it is, not renaming anything. The Parcelable code doesn't depend on the annotations, so it needs no changes.

A test should build a `Personal` from a JSON sample that uses every key. It should check that each field is filled, especially the renamed ones and the int-versus-string pairs. It should also parse a `Resume` whose "personal" object nests correctly. Any remaining uses of `JsonKey` elsewhere still need a look.